The invoice-apply screen ("我要开票") is out of step with the rest of the app's screens. Its top bar passes the back handler through an argument name that the shared AppBar no longer uses, so it won't build alongside the other screens. It should navigate back with the same up action the other screens use. The list content and the submit-button behaviour should follow the same shape as the other screens' blocks. None of this should change what the user sees or what gets submitted.

Right now InvoiceApplyScreen calls AppBar with `actions = actions::back`. The other screens pass their back handler as `onLeftClick`, mostly wired to `actions.upPress`. So I switch this screen to `onLeftClick = actions.upPress` and drop the old `back` reference. The LazyColumn builds its items inline with `androidx.paging.compose.items` over `pagingList`, rendering `InvoiceApplyItem(checked = allSelect, ...)` and guarding against a null list. The submit Button's onClick is inline too. It collects `orderId` from the snapshot items whose `processed` is null or equals `Processed.ToBeProcessed.desc`, then calls `MyToast(SubmitOrderList(actions, list))`.

To match the pattern other screens now use for content and click handlers, I move both lambdas into named builders that take exactly what they capture. `InvoiceApplyScreenInvoiceApplyScreenClosure2x1x1x1(pagingList, allSelect)` supplies the LazyColumn content. `InvoiceApplyScreenInvoiceApplyScreenClosure2x1x2x2(pagingList, actions)` supplies the onClick. The names are awkward, but keeping them consistent with the siblings matters more. The items import then leaves this file and goes wherever the content builder lives. Those builders must keep the null check on `pagingList` and the exact filter on `processed`, including the null case. Otherwise rows that were never processed drop out of the submission. The builder also has to read `allSelect` in a way that recomposes when the checkbox toggles. I still need to check that. A check should confirm that the back button pops the screen, and that submit sends only the unprocessed or to-be-processed order ids.